The search suggestion rows on the search results screen refer to an adapter type under an unclear name, SearchResultAdapter3. The screen's other code is moving to a clearly named suggestion adapter and its SearchSuggestion item type. The suggestion item binding has to use that same type for its handler in every place: the setter, the bound value, the click path, and the generic variable setter. Otherwise the bindings and the fragment disagree on the handler type, and the screen no longer compiles or binds suggestion rows correctly.

Today the concrete suggestion item binding uses com.evmenia.app.ui.search.results.SearchResultAdapter3.SearchSuggestion in four places. It is the parameter type of setHandler. It is the local type read from mHandler in executeBindings. It is the local type read in onItemClick. It is the cast in setVariable for variable id 3. The abstract base, SearchSuggestionItemBinding, is switching to SearchSuggestionAdapter.SearchSuggestion for both its mHandler field and its abstract setHandler. The fragment now creates a SearchSuggestionAdapter. So this subclass has to follow, or its override no longer matches the base signature.

The fix is a plain type substitution: each reference to the nested SearchSuggestion type now points at SearchSuggestionAdapter instead of SearchResultAdapter3. Nothing else changes. The dirty flag 0x1L set in setHandler stays, the 0x5L check in executeBindings stays, variable ids 3 and 6 stay, and the click path still passes a null handler on and drops the click when there is no view model. I keep the fully qualified names the file already uses rather than adding imports, to stay consistent with the rest of the file. Keeping an alias that points at the old adapter name would only carry the unclear name forward.

Anything else that still names SearchResultAdapter3 needs a look. That probably includes the layout XML variable type and any other binding implementations. A test should confirm three things. Binding a SearchSuggestion through setVariable(3, …) sets the title. A click with a view model forwards the handler. A click without a view model does nothing.